When input is piped or redirected into the interactive prompts, answers after the first one go missing. Each prompt should read the next line that was actually supplied, so that scripted or redirected runs with several prompts work the same as typing answers one by one.

The prompt routine builds a fresh BufferedReader over an InputStreamReader on System.in every time it is called. A BufferedReader reads ahead into its own buffer. With a terminal this rarely shows, because each read usually gets a single line. With piped input, though, the first reader can pull in several lines at once. When that reader is dropped, the lines it buffered are gone, and the next prompt's new reader starts after them. So later prompts see skipped lines or end-of-stream.

The fix is to create one reader lazily and keep it in a protected field, _stdinReader, on the object. Every prompt then reads from that same reader, and nothing buffered is thrown away. I keep the local rd so the loop body stays as it is. I never close the reader, which leaves System.in open, as it should be. Other places in this class that wrap System.in themselves probably need a look so they use the shared reader too. A test should feed several lines through a replaced System.in, answer two prompts in a row, and check that the second prompt gets the second line.